The community screens still go through the old helper class AppHelper2 and its oddly named methods such as getString2. They also mix two different network checks. In the article content details screen, offline detection uses a different check from the praise and share actions, so similar screens can disagree about whether the device is online. Move this screen to the standard AppHelper helper and use the same network-availability check the rest of the community code uses.

Right now the content details activity imports AppHelper2. It gets the context from AppHelper2.getContext(), schedules the one-second reveal of large_imageview with AppHelper2.postDelayed2, and builds the request-error toast text with AppHelper2.getString2. In init() it decides whether to show the offline toast or call processData by calling NetworkUtils.isNetworkConnected. DHCommunityUtils already gates praise and share on NetworkUtils.isNetworkAvailable. That means the community code has two helpers and two connectivity checks doing the same job, and this activity follows the odd one out.

I'm doing this file together with DHCommunityUtils, LoadingPager and DHCommunityArticalDetailsActivity, so every caller moves to AppHelper at once. I'm also moving the offline check to isNetworkAvailable, which is what the praise/share code and LoadingPager's showPagerView will use. That way the offline toast here and LoadingPager's no-network text depend on the same check. The string lookup becomes AppHelper.getString. I'm keeping postDelayed2 by name, because LoadingPager also keeps AppHelper.getColor2, and I'm not renaming more than the callers need. AppHelper still has to expose getContext, getString and postDelayed2, and I need to confirm those exist before I compile. Any other file still importing AppHelper2 needs a check too.

None of the behaviour should change apart from the choice of connectivity check. Offline, the toast still shows and processData doesn't run, so articleDataDetails stays null. The delayed reveal and the reload path on error stay the same. A test should cover the offline branch: the toast is shown and processData is skipped. It should also check that the error callback shows the dh_request_error text and makes reloadImage visible.